The shared test base offers no means of holding one network request in flight while a test acts on the app. Several races cannot be pinned down without it. One is a topic screen that is left and resumed while its replies are still loading. Another is a post that is cancelled from its progress dialog during an upload. Tests need a way to stall the first request to a chosen path, do something, and then let it through. Every later test must still talk to the server directly.

Right now the base class can start the ForumServer, wait for conditions, and reset the app's singletons between tests. Every request the app makes goes straight through, so a test can only see the outcome after a request finishes. It cannot act while the request is pending. For the replies-while-resuming case and the cancel-during-upload case, I need the request to block at a point I control, from outside the app.

The app's network code probably opens its connections through the JDK, which asks the default ProxySelector for every URI. That gives me a hook without touching app code. I'll capture the original selector in a static DIRECT field. I'll also add a hold(path) helper that installs a selector which blocks on a CountDownLatch inside select() when the URI path ends with the given path, and then delegates to DIRECT. This blocks on the app's worker thread rather than in the server. That keeps ForumServer unchanged and keeps the hold generic for any endpoint.

Only the first matching request should stall, so an AtomicBoolean guards it. Otherwise retries or later loads would hang too. The await has a 10-second limit so a test that forgets to count down cannot wedge the run. An interrupt restores the thread's interrupt flag and falls through to a direct connection. connectFailed does nothing.

The teardown must put DIRECT back as the default after server.stop(), or the next test inherits a stale hold. The tests that use this should check two things. A topic resumed during a held replies load shows the replies exactly once after release. A post cancelled during a held upload leaves the screen open.